Callers that hold text as raw ISO-8859-1 bytes can't convert it to a target CCSID directly. They have to decode the bytes to chars first. I want a byte-array entry point that treats each byte as its Latin-1 character. For CCSID 420 and others, it should produce exactly what char encoding produces for the same text.

CharConverter currently exposes encode(ccsid, char[]). It maps characters into the target code page and substitutes 0x3F for anything unmappable, which the existing test checks for 850, 1252, 290, 1027 and 420. Callers that start with byte data in Latin-1 need a step to widen it to chars first. That is a needless copy, and it is easy to get wrong by decoding with the platform charset. I'll add encodeBytes(ccsid, byte[]). It interprets each byte as an unsigned value 0–255, which is exactly the ISO-8859-1 code point, and then runs the same mapping path as encode. I won't build a separate table.

The main trap is sign extension. Bytes such as × and ÷ are above 0x7F and come out negative if they aren't masked, so masking with 0xFF is essential. The test should use non-ASCII Latin-1 characters, for example "a×÷", against CCSID 420. It should assert that encodeBytes produces the same bytes as encode on the same text. That pins down equivalence without hard-coding the output of the 420 table.